Several adapters and helpers give JSONArray values names that say "object": fields, setters and parameters such as jsonObject and setJsonObject. The names contradict the declared types and mislead anyone reading or calling the code. The names should match the types throughout, and the setter that callers use should be named setJsonArray, like the other adapters. Behaviour should stay exactly the same.

In the chronic detail adapter, the lateinit field is declared as a JSONArray but is called jsonObject, and its setter is setJsonObject. onBindViewHolder calls jsonObject.getJSONObject(position), which reads as if an object were being indexed. getItemCount returns jsonObject.length(). The sibling adapters in ChronicActivity and FirstaidActivity already expose setJsonArray, but their parameter is also named jsonObject. I want one vocabulary. Renaming the field to jsonArray and the setter to setJsonArray makes this adapter match the others, and the activity's setup only needs the one call site updated. I am not changing the type or introducing a wrapper; this is purely a naming correction.

The order stays as it is: both setters run before recycler.adapter is assigned, because getItemCount and the click handler read lateinit fields. Renaming does not affect that. In the other adapters only the parameter name changes. In TonicService the local `report` holds raw response text, so I rename it to `text`. There the local jsonObject really is a JSONObject, so it keeps its name. Other callers of setJsonObject probably exist and need a look so the build still compiles. A test only needs to confirm that item count and titles still come from the array as before.